Two display bugs in the template base class. A homepage that already starts with "https://" gets "http://" prepended, which produces a broken link. And the fallback white background for the percentage view does not come out white. Both should work as expected.

getHomepageString prefixes "http://" whenever the homepage string lacks "http://". That means an address like "https://example" becomes "http://https://example", which no browser can open. The simplest fix keeps the existing contains-based check and also skips the prefix when "https://" is present. Null still maps to an empty string. A stricter scheme check, such as startsWith or parsing the string as a URI, would be cleaner. Changing the matching semantics is a bigger step, though, and the contains-based form matches what is already there. A test should cover a bare domain, an http address and an https address.

In the percentage view setup, the fallback branch runs when height or width is 0. It builds ColorDrawable from android.R.color.white. That value is a resource ID, not an ARGB colour, so the drawable paints some arbitrary colour instead of white. Using Color.WHITE fixes this, and it needs the android.graphics.Color import.